The collage editor and the gallery picker each find a MediaStore image's file path by id and turn the decoded bitmap by its orientation, and each does it its own way. Two copies of the same lookup and rotation can drift, so a photo could end up turned or resolved differently in the editor than in the picker's thumbnail. The editor's photo loader should find the path and apply orientation exactly as the picker does, with one shared behaviour, so both screens always agree.

Right now `getThumbnail` in `GalleryUtility` does three things inline. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column where `_ID` matches, decodes the file with a sample size, and rotates the result unless the bitmap is null or `orientation % 360 == 0`. Any `RuntimeException` from the query makes it return null. The collage editor's loader probably does its own cursor query and its own stream decoding and turning, judging by its `Cursor`, `MediaStore` and stream imports. I want a single copy of the lookup and the rotation.

I'll pull the query out into a public static `getPath(ContentResolver, long)` that returns the path or null. I'll also pull the turning out into a public static `rotate(Bitmap, int)` that passes null straight through. `getThumbnail` then calls both, and the editor can drop its copies and import `GalleryUtility` instead. I'll have `getPath` take a `ContentResolver` rather than a `Context`, because the loader may only hold a resolver. I'm leaving the `RuntimeException` catch in `getThumbnail` rather than moving it into `getPath`. That keeps the helper honest about failures, but it means the editor's loader now has to decide for itself how to handle a failed query, and that call site still needs a look. Sample-size decoding stays in `getThumbnail`, since the editor probably wants a different target size.

The edge cases are a missing id, where `getPath` must return null and not throw, and a null bitmap from a failed decode, which `rotate` must return unchanged. Orientations that are multiples of 360, including 0 and negative values like -360, must return the same instance without a copy. A test should pin down all of these. It should also check that a 90-degree turn swaps width and height, and that `getThumbnail` still returns null when the resolver query throws.